When the Google Play review request fails, the loading dialog stays on screen even though the listener is told the flow is complete. The user is left looking at a stuck spinner. On failure, the dialog should close before completion is reported, just as it already does on success.

In handleReviewFlowResult, the success branch goes on to addGooglePlayReviews. Per the doc comment, the dialog is dismissed there before the review flow launches. The failure branch only calls listener.onComplete(), and the doc comment even says that is all it does. Whatever showed the loading dialog before requesting the ReviewInfo is probably relying on this callback to clean up. So on failure the dialog is never dismissed. The listener hears "done" while the spinner is still up.

The smallest fix is to call LoadingFragmentManager.getInstance().dismissLoadingDialog() in the else branch before listener.onComplete(). I'll also update the doc comment so it says both paths dismiss the dialog. Dismissing before notifying matters, because the listener may navigate or show other UI.

I could move the dismissal to the top of the method so both branches share it. But the success path deliberately dismisses inside addGooglePlayReviews right before launching the flow, so I'd rather not change that ordering. Whether dismissLoadingDialog copes with a dialog that is already gone, or an activity that is finishing, still needs a look. A test should fail the task and check that the dialog is dismissed and that onComplete runs after it.